The city picker in the manage-family screen is wired up through members with unclear names (ia.a_2, ja.h_2, ma.a_2, fields like b, c, d). Showing it means hand-building a fragment transaction, reading the picker's internal fields, filling an argument bundle by key and assigning dialog fields directly. That is hard to read and breaks easily if the picker changes. The picker should be configured and shown through the picker library's own public API. The behaviour should stay as it is: animation on, no preset located city, "locate" starts location, and a pick posts the city name.

b is set to true, and showCityPicker passes that on as the animation flag. The listener's onLocate calls startLocation, and its onPick posts data?.a from an ma.a_2 into viewModel.city, so a null pick posts null. showCityPicker then does the picker's showing work itself. It reads a FragmentManager out of the picker's field a and casts it on every use. It removes any fragment tagged "CityPicker" and commits that removal in its own transaction, then begins a fresh one. It adds the transaction to the back stack, builds an ia.c_2, fills a Bundle with "cp_enable_anim" and copies the picker's fields into the dialog's t and v. The line that assigns dialog.s to itself has no clear purpose. All of this reaches into another component's internals.

The picker library has a public entry point, so I'll use it. CityPicker.from(this) takes the fragment. enableAnimation(true) replaces b = true and setLocatedCity(null) replaces c = null. setOnPickListener takes an OnPickListener with the same three callbacks, and onPick receives a City, so the posted value becomes data?.name. The cityPick field becomes a nullable CityPicker, and showCityPicker shrinks to cityPick?.show(). When initCitiPick has not yet run, the call stays a no-op, as the null check does now. I prefer this to keeping the hand-built transaction with renamed fields. That code duplicates the library's show logic and breaks as soon as the library's internals move.

The edge cases sit in what show() does. Today's code drops an already-attached "CityPicker" before adding a new one and puts the dialog on the back stack, so Back closes the picker before the page. The library's show() probably does the same, since the existing code mirrors it. I still need to check that it keeps the same tag, removes the previous instance and uses addToBackStack. Null handling in onPick stays the same: a null City posts null.

Other things need changing too. The imports for FragmentTransaction, FragmentManager, Fragment and Bundle may now be unused, so I need to check whether other code in the file still needs them. The CityPicker, OnPickListener and City imports come in. A test should pin four things: a pick posts City.name to viewModel.city, a null pick posts null, onLocate triggers startLocation, and showing twice leaves only one picker attached, with Back dismissing it.